The kana table fragment works, but its names mislead anyone who reads it. The field that tracks the highlighted kana holds a kana ID, not kana text. The "ID" taken from each read entry is really an audio ID. The three numbers passed when loading audio IDs are named as if they were search filters, yet they are kana types, written as bare 1, 3, 5 and 6. The background-player callback has a misspelled parameter that actually carries the action. I want the code to read for what it does, with exactly the same behaviour, so later fixes are easier.

Today the fragment keeps the highlighted kana in m_sCurKana. Every value stored there is an ID: the number after "kana:" in a table link, the "kanaid" or "CurID" from a dialog result, and the second field of a read entry. setHighlight and the "LastKanaIndexKana" preference also receive this ID. Each entry in m_arrayReadIndex has the form "X^^Y^^". X is handed to readAndSetVoiceFile, so it is an audio ID, and Y is the kana ID. The locals sID and sKana blur that difference, and that is the root of the confusion I want to fix.

The setup in onCreateView is the worst spot. It passes iType, iFindAny and iFindRomaji to getKanaAudioIDs. Its comment talks about "zero filters" and "filters 5 and 6", but the values are kana types: type 1 alone for sound type 1, and otherwise types 3, 5 and 6. I want to use the named kana type constants in kanaConstants: hiragana, dakuon hiragana, youon hiragana and youon katakana. Before I trust them, I need to check that they really equal 1, 3, 5 and 6, because a mismatch would quietly change which audio gets read. The zero values for the second and third type under sound type 1 stay as zeros. I will rename the variables to kana types and rewrite the comment to match.

For passData, the parameter order has to stay the same, because it overrides a callback interface. Only the names change. The third parameter, now called reciever, is what the code compares against "HighlighAndScrollToTable" and "OnCompletionListener", so it is really an action. The second becomes receiver, and the bundle becomes extras. I will leave the "HighlighAndScrollToTable" string as it is, misspelling and all, since the background service probably sends that exact value and changing it here alone would break the match. The bundle keys "WordID", "TableID" and "ReadIndex" also stay unchanged.

Some names should deliberately stay as they are. The preference key "LastKanaIndexKana" is already on users' devices, so renaming it would lose the highlight they saved last time. Only the field behind it gets a new name. The delay in the read loop is called delaySendReadReceipt, which has nothing to do with receipts. I will call it delayMilliSeconds and keep the values at 100 for even indices and 50 for odd. While I am in the file, I will do a few small cleanups. showKanaTable copies m_iPageIndex into a local it never uses, so that can go. readAndSetVoiceFile can return its path directly. I will rename keys in the URL handler, myListItem in readKana, and m_Utilities, which is a local that looks like a field.

I considered going further, for example pulling the repeated SharedPreferences write into a helper or fixing the action string. I decided against that. Mixing structural changes into a rename makes review harder, and some of them touch other files. This pass renames things and changes no behaviour.

A test should show that behaviour is unchanged. "Read all" should build the same entry list for both sound types, play audio from the first field, and move the highlight only on even indices with the 100 and 50 ms gaps. After a stop and restart, the highlight should come back from the preference. Background-play progress and completion callbacks should still highlight and stop as before. Tapping a table link should store the same ID and open the same dialog or lesson.